The poem screens, the search handler and the import test all reach the database through an oddly named type in androidx.fragment.app, `h_2`. They cast its untyped field `b` to PoemDbHelper and force-unwrap the result. This is hard to read and fails at runtime if the field holds anything else. Every caller should instead get the shared PoemDbHelper through a typed, clearly named accessor in the app's data package.

In PoemSearchFragment, onCreate builds `h_2(activity!!)`. Then, in both the author branch (type 1) and the type branch (type 2), it pulls a helper with `(factory.b as PoemDbHelper?)!!`. That gives no compile-time guarantee: a wrong object in `b` throws ClassCastException, and a null throws on the `!!`. What `h_2` does internally is unclear to me. Nothing in the name says a shared database lives behind it. AuthorListFragment, PoemListFragment, AuthorFragment, MainActivity.onQueryTextChange and PoemsTest all repeat the same cast, so I want one typed entry point.

I'll add a small PoemDao in app.data with a non-null `dbHelper` property. It reuses `PoemDbHelper.instance` and otherwise creates a helper on the application context and stores it, so screens still share a single helper. Each call site then becomes `poemDao.dbHelper` with no cast. The existing rawQuery calls and their bound `?` arguments stay as they are. PoemDbHelper needs a settable companion `instance`, so that class probably needs a look too.

The now-unused imports of `h_2`, and in some files of PoemDbHelper, have to go. PoemsTest should keep checking that the imported row count matches the number of nodes in the raw poems file, now read through `PoemDao(app).dbHelper`. A test could also check that two PoemDao instances return the same helper.